LoginActivity still imports Fragment, FragmentManager and FragmentTransaction from the old support library. It also overrides the layout hook as setupContent. The app is moving to AndroidX and a single view-setup hook name across activities. Without this, LoginActivity will not compile alongside its migrated siblings.

Right now LoginActivity pulls its fragment classes from android.support.v4.app and inflates activity_login inside an overridden setupContent(). Other activities in the project use AndroidX fragment imports. They also override a hook called setupViews(), and they used to use several names for it: setupContent, initContentView, initLayout. This is probably because the base classes, ToolBarCommonActivity and BaseActivity, now declare setupViews as the single layout hook. If so, an override under the old name either fails to compile or is never called, and the screen would show no layout. Mixing support and AndroidX Fragment types also breaks once the fragment manager comes from the AndroidX FragmentActivity.

The fix is to switch the three imports to androidx.fragment.app and rename the override. I'm keeping the body as it is. I'm not adding a bridge method under the old name, because the other activities are renamed directly and a bridge would keep two hooks alive. I still need to check the base class signature and any remaining support imports elsewhere in the file. A test should confirm that activity_login inflates when LoginActivity launches and that its fragment transactions still commit.